Two-finger rotation on the drawing view does nothing. Even with rotation enabled, twisting two fingers leaves the view's orientation unchanged, while pinch-scale and pan both work. The view should follow the twist whenever rotation is enabled, and stay unrotated when it is disabled.

In the transform gesture handler, the DrawingView case reads isScaleEnabled, isRotateEnabled and isTranslateEnabled. When rotation is enabled it calls Vector2D.angleBetween(tracker, gestureState.spanVector) but throws the result away. Scale is clamped between minimumScale and maximumScale and applied to both axes, and translation uses the focus deltas. Nothing ever touches the view's rotation, which is why the flag has no visible effect.

I will keep the computed angle in a local that defaults to 0.0f. Then the disabled case adds nothing and needs no extra branch. I will add it to view.getRotation() alongside the scale update, so it behaves like the incremental scaleFactor. Setting an absolute value instead would throw away earlier rotation. I should still check that angleBetween returns degrees, since setRotation expects degrees, and that tracker is updated per event so angles do not pile up. A test should check that the rotation stays the same when the flag is off and changes by the computed angle when it is on.